Kotlin code across the SDK still calls helpers such as the SDK directory lookup, JSON file reading and SDK file writing through the SdkUtilities name, even though these helpers are plain top-level functions in the utilities package. That extra qualifier is noise and makes the holder name look like part of the Kotlin API. Kotlin callers, including the collision callback latency metric generator, should call these helpers directly. Java callers must keep using SdkUtilities.xxx unchanged, and the metric file's behaviour must stay the same.

CollisionCallbackLatencyMetricGenerator does file work in five places. In init, it builds the metric file from SdkUtilities.getSdkDirectory(context) and COLLISION_CALLBACK_FILE. If that file is missing, it calls writeToFile; otherwise it loads dataJson with SdkUtilities.readJsonFile, or an empty JSONObject when the read returns null. The stage handler persists dataJson through SdkUtilities.writeSdkFile for the SECOND and THIRD stages. deleteMetricFile deletes the file found under SdkUtilities.getSdkDirectory. getAndReset reads through SdkUtilities.readJsonFile, then calls writeToFile, which resets dataJson and writes it through SdkUtilities.writeSdkFile.

The utilities file already declares these as top-level functions, for example readJsonFile(context, fileName). The SdkUtilities qualifier is probably left over from the days when the helpers lived in a holder. The cleanest fix is to mark the utilities file with @file:JvmName("SdkUtilities"). Java callers then still see a SdkUtilities class with static methods, and Kotlin callers import getSdkDirectory, readJsonFile and writeSdkFile by name. I prefer this to keeping a Kotlin object that forwards calls, because a forwarding object means two ways to reach each helper. It would also mean @JvmStatic on every member to keep Java happy.

A Java-facing detail matters for the generator. writeToFile catches FileNotFoundException from writeSdkFile. Kotlin does not care about checked exceptions, but Java callers of the facade do. So helpers that can throw, such as writeFileBytes, should declare @Throws(IOException::class), or Java code that catches IOException around them stops compiling. Other Kotlin callers need the same import swap and still need a look, such as the callback dispatchers that use createMainHandler, the trip-start extrapolator that uses haversineDistanceMeters, and the code that reads the SDK version name. Java call sites should need no edits, but the build has to confirm that.

Behaviour here should not change, because only the call path moves. A test should pin down these cases:
- When no file exists, construction creates the file and leaves dataJson as an empty object.
- When a file exists, construction loads its JSON, and an unreadable file falls back to an empty object.
- getAndReset returns what was stored and leaves an empty object on disk.
- A SECOND or THIRD stage update writes to the file.
- deleteMetricFile removes the file from the SDK directory.